The unsigned-int wrapper used across the mail FFI layer and the mail screen goes by an unclear name, `co2`. That makes the thread-count label and the converters hard to follow. Give it a descriptive name everywhere it is used, with no change in behaviour.

In the mail screen row, the thread count comes from `getThreadCount_pVg5ArA()` and is compared as unsigned against 1. When it is greater, the label is built as two spaces followed by `co2.a(count)`. `FfiConverterUInt` wraps and unwraps the same 32-bit value through `co2` field `d` for the untyped converter interface. The name says nothing about what the class is, so I am renaming it to `UIntBox`. That covers the import, every cast and constructor call in the converter, the Javadoc, the call in the screen, and the comment that mentions `co2.a`. Other references across the project probably exist, and I still need to search for them so nothing is left pointing at the old name.

This is purely a rename, so the unsigned comparison, the two-space prefix and the converter's read/write paths keep their logic. In the same spirit, `FfiConverterString` swaps `rm.a` for `Charsets.UTF_8`. In the converter I also drop the bare `buf.getClass()` null checks. A null buffer will still throw a NullPointerException at `getInt`/`putInt`. A test should pin down that counts 0 and 1 show no label, that 0xFFFFFFFF renders as 4294967295, and that a UInt survives a round trip through a RustBuffer.